In ApplyAllianceActivity, the reapply-state query and the application submission both read the stored user ID into a local named `tk`, which reads like a token. The name should describe what the value is, so the request-building code is clear and harder to misuse.

Both queryReapplyState and submitApplication pull ApiConstants.USER_ID from PreferenceUtils into an Object called `tk`. They then put it into the request map under "user_id". The name suggests an auth token, but the key read and the JSON field written are both the user ID. Someone reading or extending these methods could easily mix it up with a real token value. Renaming the local to `userId` in both places fixes that without touching behaviour.

This is a local rename only. The preference key, the null default, the map key "user_id", the "is_again" entry in submitApplication, and the Gson serialisation all stay the same, so the request body sent through OkHttpUtils is identical. I'm leaving the other methods and a wider refactor alone. Nothing else needs to change, because the variable is method-scoped. No new test is needed beyond confirming that the serialised JSON for both requests is unchanged.